The three share entry points attach an image from a separate share-image source instead of the app's own icon. Sharing also does not start the timing that the share reward depends on. Every share should attach the app icon from a readable cached file, and every share should start that reward timing, so shares are counted consistently.

Each share method builds the OnekeyShare object, and two of them set its image path from ShareImage.getImagePath(activity). It then calls oks.show(activity) and returns. Nothing after show records that a share began, so the share reward logic near getNextShareReward probably never learns about shares started from these paths. I still need to check how that reward is computed. The image path is set the same way in two of the methods, and shareApp ends in the same show call.

I want one image source: AppUtils.copyIconToCache(activity), which copies the app icon into the cache and returns a file path. This is better than keeping a second image helper that may have no file ready. Right after each of the three oks.show calls I call startShareTimer(). Calling it at the single point where every share goes out covers all three paths the same way, which per-platform callbacks would not. If the icon copy fails, the path it returns still needs a look.

A test should launch a share and check two things: the image path points to an existing cached icon file, and the timer is running afterwards.